The base activity misbehaves in several small ways. The background countdown timer is not stopped when a screen is destroyed, so it keeps ticking afterwards. It can also crash when the app comes back to the foreground just as the 120-second limit passes. Starting a second APK download registers another completion receiver and loses track of the first, so that one is never unregistered. A paused download logs as paused, pending and running at once. The status query never releases its cursor. The city URL request still goes over plain http and should use https.

Today the timer task runs on the Timer's own thread. It increments `second`, and once it passes 120 it stops `TimeService`, then calls `mTimer.cancel()` and nulls the field. `onResume` runs on the main thread and may cancel and null `mTimer` when `second <= 120` or the user is not logged in. Nothing orders the two, so the task can reach `mTimer.cancel()` after `onResume` has already nulled the field and throw. Cancelling a Timer also does not stop a run that has already started. `onDestroy` only unregisters the download receiver and never touches the timer. The timer therefore outlives the activity and can later call `runOnUiThread` on a screen that no longer exists.

I want one lock, the activity itself, around every cancel-and-null. That covers `onResume`, a new block in `onDestroy`, and the task's own cancel. Inside the task, the first thing under the lock is a check of `mTimer`. If it is already null, another path cancelled it first, and the task returns without stopping the service or posting to the UI. The cancel has to move ahead of the service stop for this to work; otherwise a losing run would still stop the service. I considered making the field volatile, but a check-then-act on it would still race, so a lock is simpler. `IdentificationActivity` overrides `onDestroy` and cancels `mTimer` after calling super. With this change the field is normally already null by then, so its null check makes that cancel a no-op. I should still check any other subclasses that touch `mTimer`.

`downloadAPK` always overwrites `mDownloadReceiver` with a fresh registration. A second call leaks the first receiver, because `onDestroy` only unregisters whatever the field holds last. I will unregister any existing receiver before creating the new one. In the status query, `STATUS_PAUSED` and `STATUS_PENDING` fall through into the running branch, so I will add the missing `break`s. The cursor `c` is never closed, so I will close it after the status handling, outside the block that reads from it, so it is released either way. The city-URL request in `getOrderAndHeaderUrl` switches from http to https. Other files build their URLs separately and probably need their own look.

Tests should pin down four things. Destroying the activity leaves `mTimer` null and stops further ticks. `onResume` racing a tick past 120 neither throws nor stops the service twice. Calling `downloadAPK` twice leaves a single registered receiver. A paused download logs only the pause message.